The menu settings screen has no tests for the theme and language pickers. Both change app-wide state and restart the app, so a regression could go unnoticed. Two cases need coverage. First, tapping a paid theme should open the paywall and leave the current theme alone, while choosing the free default theme should save it and restart the app. Second, picking a language from the list should store it, apply the locale to the activity and restart the app. Only tests are in scope; app behaviour should not change.

The test class already drives the menu through helpers such as click, settings() and idle, and it checks things like scheduled pre-adhan alarms. It does not exercise menu_theme or menu_language. I'll add two tests that go through the real UI paths. For themes I find the "app_theme" DialogFragment in settings().childFragmentManager and click item_theme_sahara. Then I assert that a PaywallBotDialog is attached under the "PaywallDialog" tag in the theme dialog's child fragment manager, and that AppPreferences.appTheme is still AlarmTheme.DEFAULT.

The free-theme branch has an edge case. If the current theme is already DEFAULT, choosing it again probably does nothing, so there would be no restart to observe. So I first set AppPreferences.appTheme to SAHARA, as though a paid theme had been chosen earlier. Then clicking item_theme_default should store DEFAULT and start ProcessPhoenix, which I read from shadowOf(activity).nextStartedActivity. I'm checking the restart through the started component rather than through any recreate call, because ProcessPhoenix is how the app restarts.

For language I click menu_language and perform an item click on the AlertDialog's list view at the index of "ru" in AppPreferences.supportedLanguages. Locale application may be posted, so I idle the main looper for one second. I assert three things: the stored appLanguage, the first locale in activity.resources.configuration, and the ProcessPhoenix start. Applying a language probably calls Locale.setDefault, so I save the system locale and restore it in a finally block so other tests are not affected.